The study result screen in StudyResultFragment can crash when the rank request comes back. This happens if the server sends malformed or empty JSON, if the response has no data section, or if the user has already left the screen. When any of these occurs, the screen should simply skip the score update instead of taking the app down.

Right now the network callback parses the response with gson.fromJson into a RanKBean on the background thread. It then calls getActivity().runOnUiThread, and the Runnable reads ranKBean.getData().getUserTotalScore() to fill tv_person_total_score. Several things can go wrong. A malformed body makes fromJson throw a JsonParseException. An empty body probably makes it return null. A valid object can still carry a null data field. If the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws.

I want to keep the parse on the background thread, as the existing comment intends. So I declare ranKBean final without assigning it, and assign it inside a try that catches JsonParseException and returns. Next I read getActivity() once into a local Activity, so the null check and the post use the same reference. If the bean, its data, or the activity is null, I return early. A test should cover invalid JSON, a body with no data, and a detached fragment, and none of them should crash.